When a user dismisses a failed import and the server call to acknowledge it fails, nothing happens. The row stays in the list and the user gets no feedback. The failure should be reported as a message on the screen, so the user knows the dismiss did not go through and can retry.

Right now the dismiss action in `FileUploadLambda` gets a client from `AppViewModel` and calls `acknowledgeTasks` inside `runCatching`. On success it removes the failure from `state`. On failure it silently drops the error, so the row just sits there with no explanation. I want an `onFailure` branch that turns the throwable into readable text with `ErrorMessages.describe(it, context!!)` and sends it through `handler`. I keep the row in place on failure, because the task was not acknowledged and the user should be able to tap dismiss again. I use `handler?` with a safe call so the lambda still works when no handler is wired up.

For the message to actually appear, the screen's nav graph has to render a snackbar host bound to the list's handler. That change goes alongside this one, and I need to confirm the handler is the same object the lambda sends to. I also update the header comment. A test should show that a failed acknowledgement keeps the row and sends exactly one described message, and that a successful one removes the row and sends nothing.